Parts of the dispatch, crash-reporting and settings code are hard to read. Locals have misleading names: the weighted model is called zStd, a rule URL is called configuration, and a report is called handler. There are also casts and locals that do nothing, settings objects that hold an alias of themselves, and verbose varargs spreads. This slows review and invites mistakes. The code should read plainly, with names that say what values are and without dead statements or unused imports. Behaviour must not change: rule loading, report writing and uploads must work exactly as they do now.

In DispatchAdapter, the rules path builds a WeightedModel from deSerializedWeightMap and keeps it in zStd. A failed construction becomes null, so no task gets rules. For each ModelTask it holds model.ruleUrl in a local called configuration. It downloads through RulesDownloader only when that URL is non-null and no local "<name>_<version>_rule" file exists. Otherwise it calls loadRulesFile on the local path. The reporting branch keeps a ReportData in a local called handler. The camera-availability branch casts target.executor to Executor before calling execute. None of these names matches its value, so I'll rename them weightedModel, ruleUrl and report. Control flow stays the same.

The Executor cast is only removable if AvailabilityObserver.executor is already declared as an Executor, and I'll confirm that first. If it is, the cast is a no-op, and the java.util.concurrent.Executor import becomes unused and can go. Executors is still imported for other code. In CrashReporter, the locals bound to SdkSettings.a are never read, since the code uses SdkSettings directly. The same holds for requestTag and batchTag, while pathFormat is read just once and can be inlined. A trailing Unit does nothing. Without those reads the UploadLog import is unused. String.format and executeOnExecutor both accept plain varargs, so I can pass the arguments directly instead of spreading arrays. After that I can drop the self-alias field a from SdkSettings and from AppSettings. Both are @JvmField, so I still need to search the project, Java callers included, for any other use before deleting them.

Because this is meant to change nothing, tests should pin down the existing behaviour. A rule file is downloaded only when the URL is set and the local file is missing. In every other case the local file is loaded, even when it is absent and there is no URL. A report is written only when flag is true and both type and timestamp are present. An application id of "123" still produces the path "123/instruments".